The shared lambda dispatcher no longer matches the code it calls into. Several branches reach for view-model members, helpers and serializer internals that have been renamed, reshaped or carry unclear names. The member-ratio list also renders the wrong item content. The rewarded-ad close handler should keep its current behaviour against the current question view model: drop the callback, resume music when enabled, log, restore, refresh coins, query the reward once, and optionally preload the next ad. The other branches need the same realignment, so the app builds and each branch does what its comment says.

This class is one `invoke` that switches on `kind`, so each branch is a small adapter onto some other piece of code. Several adapters now point at things that no longer fit. Branch 0 feeds the list into `AgentListItemContent(list, 4)`, but the list holds member-ratio items and should draw one `MemberRatioCard` per index. Branch 1 passes `channelId()` to `WithdrawViewModel2.selectMethod`, which probably now takes the whole `FuliItem`. Branch 4 calls `b` on something cast to `e5.i`, and branches 7 and 9 cast to `s5.e`, `w5.p0_2`, `w5.o0_2.b` and `u5.c_2.c`. Those names are unclear, and the Kotlin standard library and kotlinx.serialization have public equivalents for all of them.

The biggest branch is 2, the rewarded-ad close handler on `QuestionViewModel`. It uses `vm.ad.adCallbacks`, `shouldResumeMedia`, `lastAdSessionId`, `minuteReward.queryCoinsWithRetry`, `vm.codeId` and two `preload*` methods on `advHelper`. The view model now exposes different members. Callbacks are keyed in `advHelper.adInfoByType`. Music resume depends on `prefs.isBgMusicEnabled()`. The session key lives in `pendingRewardKey`. The code id comes from `prefs.getCodeId()`. The reward lookup with retries is `RewardQueryTask`. I am changing the accessors, not the flow. The order stays the same: remove the REWARDED entry, optionally resume music, track `reward_ad_close` with only a has-session boolean, restore questions, refresh coins, then handle the trimmed key.

I could have added wrappers on the view model under the old names so the branch compiles unchanged. That would keep two sets of names for the same state alive, and this dispatcher is the only caller I am touching. Pointing at the real members is simpler. For the query, I construct `RewardQueryTask(vm, trimmed).run()` inside the coroutine instead of keeping a `minuteReward` field. The task already takes the view model and the session id. That task's fallback when the popup isn't shown now opens the overlay through `AdRewardOverlayActivity.showCachedReward` for the same session, so I should check that this still matches what the close handler expects.

The edge cases stay where they are. A null key becomes "" through `orEmpty()`, so null and blank keys both take the skip path, and logging still only reports whether a key exists. `rewardJob` is cancelled before a new launch, so at most one retry loop runs per view model. Preloading still needs `readFlag() == "1"`. With a non-empty code id I call `prepareRewardAd(codeId, advHelper.rewardUserId)`. Otherwise I call `vm.requestRewardAd()` so the question's ad placement is fetched first. The old delayed-start value from `getDelayAdLoadStartDelayMs()` is no longer passed on that path. That is probably intended, but I should confirm that nothing relied on the delay.

For the serializer branches I use `String.serializer().descriptor` for "type" and `PolymorphicSerializer.baseClass.simpleName` for the name. The "value" descriptor is built with `SerialKind.CONTEXTUAL`, which needs `ExperimentalSerializationApi` added to the opt-in. The triple branch casts to `Triple<KSerializer<*>, ...>` and reads `first`, `second` and `third`. Branch 4 indexes a `MatchGroupCollection` directly. Imports follow: `AgentListItemContent` goes away, and `RewardQueryTask`, `KSerializer`, `PolymorphicSerializer`, `serializer` and `SerialKind` come in. `ListIndexLambda`'s file also drops an unused `Function1` import.

Tests should cover branch 2 first. With a null or whitespace-only `pendingRewardKey`, no reward job should launch, and the tracked string should read `hasAdSessionId=false`. With a key, any earlier `rewardJob` should be cancelled and replaced. When the flag is not "1", no preload should run. When the flag is "1", the code id should decide between `prepareRewardAd` and `requestRewardAd`. For the descriptors, element names and order should be pinned: "type" then "value", with a serial name of `kotlinx.serialization.Polymorphic<Base>`, and "first", "second", "third" for the triple. Branch 4 should return the group at the given index.